When a player logs out through the menu's exit button, the socket closes and the login screen appears, but the previous account's session data in BaseInfo (for example the showActive flag) remains. Logging out should also clear that data, so the next account starts fresh.

In DialogMenu's exit confirmation handler, the code closes NetworkUtil, disables every dialog and switches MainScreen to the LOGIN state. Nothing resets the BaseInfo singleton, though, so fields such as showActive still hold the old account's values. Because the client keeps running, a different player who logs in next probably inherits that state. I will call BaseInfo.gI().resetData() in that handler, right after setStage(LOGIN), so the existing reset routine does the clearing and I don't have to zero fields by hand at the call site. It has to run before the isSlot check in that same handler, which reads BaseInfo. I still need to check whether resetData clears isSlot, since that would change whether slotStage.onExit() runs.

For the test, I will extend the logout case in MenuTest. It first sets showActive to true on the Gdx thread, then goes through the exit and confirm flow and waits for LOGIN with the socket disconnected. Finally it asserts that showActive is false, which confirms the account state is actually dropped.